The Robolectric tests build stored record sets by hand in more than one place. They spell out new HashSet<>(Arrays.asList(...)) calls and pass numbers as strings. I want one shared way to express the expected "billiard_stat" sets as plain integers, so the tests read consistently and carry less boilerplate.

BilliardActivityTest already has a private static set(Integer...) helper. It turns integers into the string set that "billiard_stat" stores. One assertion in the same file still ignores it and writes new HashSet<>(Arrays.asList("1")). StatActivityTest has its own copy of the same pattern in openFromTheGame(String...), and its callers pass values like "75" and "30" as strings. I will widen set to package-private instead of duplicating it in a utility class. The two tests probably share a package, and this keeps one definition. Then that assertion becomes set(1) and the Arrays import goes away here.

In StatActivityTest, openFromTheGame switches to Integer varargs and stores set(records), and its callers pass bare ints. That file needs access to set, probably through a static import, which I still need to check. Its Arrays and HashSet imports become unused. Behaviour shouldn't change: set calls toString on each Integer, so the stored strings equal the earlier literals. The existing assertions on table rows and reset should pass unchanged.